When a coaching relationship is deleted from the action dialog and the Firestore delete fails, the failure is handled by the general-purpose failure handler. These background delete failures should simply be logged, without any user-facing reaction or side effects.

Both delete paths in the click listener build a coaching record and set the coach UUID, once from the location's UUID and once from the current user's UID. Each then deletes the document keyed by generateKey() from the "coaching" collection and attaches a SuccessHandler and a FailureHandler. The first path uses codes 8 and 9, the second uses 7 for both. FailureHandler is the generic failure path. I probably don't want its behaviour for a fire-and-forget delete running after the dialog closes. What I want is a failure listener that only records the error.

I'll switch both call sites to a FailureLogger and keep the same numeric codes, 9 and 7, so the logs still tell the two paths apart. The success handlers and the surrounding try/catch that reports exceptions through ErrorReporter2 stay as they are. FailureLogger is a separate class that still has to be written, with an int constructor that implements the failure listener. A test should check that a failed delete only logs with its code and triggers nothing else.